The game screen no longer builds against the reorganized shared code. View extension helpers have moved to a new package. The game-result dialog type that drives the won, lost, time-up and exit flows has been replaced. Several ad manager calls and the main view model's interstitial counters have new names. The custom views now expose Kotlin properties. On top of that, question images are loaded and blurred through calls whose names are unclear. The game screen should compile again and behave exactly as before, with image loading that a reader can follow.

The game fragment still refers to the old world. It imports hideView, showOrHide and showView from app.quiz.core.ext. It passes GameTypeDialog.Type values to mainViewModel.showGameTypeDialog. It bumps mainViewModel.firstModeCount as a plain var. It calls AdManager.resetInterstitialCounter and AdManager.tryShowInterstitial, and it casts the rewarded-ad dialog to RewardedAdSuggestDialog. MainViewModel's showGameTypeDialog now takes a DialogFragment_GameResult.DlgType, and StartFragment and the result dialog already raise the counters through setFirstModeCount with interstitialCountForFirstMode + 1. So the fragment has to move to the same vocabulary, or the module stops compiling. I am aligning call sites only. The meaning of each call stays the same: won, lost, time-end and exit still map to TYPE_WON, TYPE_LOST, TYPE_TIME_END and TYPE_EXIT, and the counter still goes up by one in the same three places.

The custom views have the mirror problem. GameInfoView, HelpBtnView and the answer buttons now read as properties, so setPoints, setMode, setName, setHelpCount, setSelectedL and setAnswerText become assignments to points, mode, name, helpCount, selectedL and answerText. CircularProgressBar goes the other way. I write setMax and setProgress explicitly instead of max and progress, which probably means that view no longer offers those as assignable properties. Points now go into the LiveData as strings, so I call points.toString() on both the normal path and the ad-showing override at positionFor2ModLevel. Probably the LiveData and GameInfoView.points are now String-typed. I should confirm that in GameViewModel, because a leftover Int observer would fail only at that point.

The question image block uses short, unclear names for what is plainly a blur into ivQuestionForBlur and an uncached load into ivQuestion. I am replacing them with the readable library calls: Blurry.with(context).from(...).into(...), and Glide with DiskCacheStrategy.NONE, skipMemoryCache(true) and fitCenter. I keep the same source bitmap and URI, the same "no disk cache, skip memory cache" choice, and the same targets. Dropping the cache flags would risk stale images when levels reload. The build probably needs both Glide and Blurry declared as dependencies, which I need to check.

There are smaller renames too. The snackbar sign-in action becomes a trailing lambda that calls activity.startSignIn(). The general dialog type becomes DlgGeneralType. RewardAdDialog is shown through its LAUNCHER. AdManager.applyReward(mainViewModel, 3) replaces the counter reset after a watched reward. showInterstitialWithCallback replaces tryShowInterstitial, and it still raises the first-mode counter when the action is ACTION_WASNT_OPENED. AdManager.initAdSession now returns something I store in disposable. I need to confirm the field exists and gets disposed in onDestroyView; otherwise the session subscription outlives the view. I also add a companion function returning a fixed database name, and I will check which code reads it.

Some edge cases matter. In showLevel, the ad-showing branch must still override the values posted just before it, so the order of the postValue calls stays as it is. closeDialogs looks up "FRAG_DLG_REWARDED_AD_SUGGEST" and casts it to the new dialog class. If anything still shows the old class under that tag, the cast throws, so every show site needs the same rename. prefs on MainViewModel is now public, which the greeting counter code relies on.

A test should pin down a few things. Reaching the last level shows the won dialog and triggers the interstitial. A timeout posts TYPE_TIME_END with the current position. Using a help before level position 2 or after a failed interstitial raises the first-mode counter by exactly one. A watched reward applies the help and calls applyReward with 3. The countdown bar keeps its max and progress after the view is recreated.